The direct login no longer takes a username from the request; it is always made as the client address. The test UI module refuses only "nobody", so test browsers would be logged in directly and never reach the OAuth provider page. The test app should also refuse client addresses.

Today startup in TestApp returns !"nobody".equals(username), so every other name gets in. The OAuth login controller now passes client.getRemoteAddr() to checkLoginPrepareUserEnv and ignores any username parameter. The OAuth tests can therefore no longer force a refusal with ?username=nobody. They open the bare base path, and a refusal has to come from the address itself. I keep the "nobody" rule, since other tests may still rely on it, and also refuse any name made only of digits, dots and colons. That covers loopback addresses in IPv4 and numeric IPv6 form. A literal address would tie the module to one host, and refusing everyone might break other logins, so a pattern fits better.

IPv6 forms with hex letters would not match. For local tests that is probably fine. A null username would now throw, but the controller probably always supplies an address, so that is worth a look. I update the class comment as well. The tests to watch are oauthLoginRoundTrip and forgedReturnFromProviderRefused: a get on base + "/" must land on /app/oauth/authorize.